The delete action on the photo detail screen no longer fits the activity it works on. The activity and its base class now expose the view model as mViewModel. The list adapter is photoAdapter, and the screen leaves batch mode through showNormalView. DeleteImagesAction still refers to viewModel, adapter and resetView, so it fails to compile. The delete flows must work again against the current activity API with no change in behaviour. Those flows are deleting a whole group, deleting a child image, deleting a nested image, and the batch delete that refreshes the list afterwards.

DeleteImagesAction holds a PhotoDetailActivity and reaches into its view model in four places. It calls activity.viewModel.deleteFile or updateFile, then observes activity.viewModel.message with a result handler. The handlers are onDeleteAllResult, onDeleteImageResult, onDeleteImageFinish and onDeleteImageRefresh. The refresh handler runs when the result equals "delete_iamge". It sets the "isrefresh" flag in MmkvStore, calls activity.resetView() and then activity.adapter.notifyDataSetChanged().

The activity now extends a BaseMvvmActivity that appears to expose mViewModel, which is what ComicCameraActivity already uses. PhotoDetailActivity declares photoAdapter as an internal lazy StringImageAdapter. Its left-hand text button calls showNormalView() to leave batch mode, so that is probably the same reset the refresh handler needs. None of the old names resolve, so each call site has to be retargeted.

I am keeping the edit to a rename and not adding forwarding accessors such as a viewModel or adapter getter on the activity. The sibling activities already use mViewModel directly, and aliases would leave two names for one thing. The result strings stay exactly as they are. "delete_all" and "delete_iamge", misspelling included, are presumably compared against values the view model emits, and changing them would quietly break the handlers. I am also leaving the existing pattern of registering a new observer on message after each call. It means repeated deletes pile up observers, but that is a separate concern from this fix.

I should check that showNormalView really does what resetView did: clearing the selection state and hiding the batch bar. If it also resets the data in a different order, the notifyDataSetChanged that follows still covers it. A test should run the batch delete path and confirm three things once the view model posts "delete_iamge": "isrefresh" becomes true, the activity is back in normal mode, and the adapter is refreshed. The single-group, child and nested-child paths should still call deleteFile or updateFile with their existing tags.